The screen that opens a public share link (DeepLinkReceiveActivity) no longer builds. The shared pieces it relies on have moved or been renamed: the file-action data binding, the music presenter, the file list adapter, the search screen, the dialog helpers and the main-screen intent factories. Until it uses the current versions, the deep-link flow cannot ship. It must again list the shared files, open a tapped file, download or save to Lifebox, show the music card, keep its state across rotation, and send users back to the right main screen on back or error.

Today the activity is written against names that no longer exist. It reads and writes its view model through getFileActionVo and setFileActionVo. It reaches views such as toolbar.btnBack, layoutMusicCard, emptyView, btnDownload and btnSaveToLifebox. It injects MusicPresenter and builds its list with FileListAdapter3 and setSelectable. It also calls SearchFragment.newInstance(fileName, isToken), showInfoDialog, DialogManager.showNoConnectionDialog and several MainActivity.createXxxIntent factories. The binding class now exposes getFileActionActivity and setFileActionActivity, plus includeToolbar, includeMusicCard (now a MusicCardBinding) and saveToMyLifeboxText, and its presenter slot is typed BaseMusicPresenter. So most of the work is pointing each use at its current counterpart.

The renames I map one to one. The vo goes through getFileActionActivity and setFileActionActivity, both in the place where it is set and in getMusicCardVo and onSaveInstanceState, so rotation restores the same object. The back button listener moves to includeToolbar.ivToolbarBack. The card comes from includeMusicCard.cvMusic. The download and save-to-Lifebox listeners move to downloadFilesText and saveToMyLifeboxText, and the empty state toggles emptyListText. The @InjectPresenter field becomes BaseMusicPresenter to match the binding's variable. DialogManager and SearchFragment now come from their tr.com.sysabex packages, the no-connection call becomes showInternetErrorDialog, and the download failure uses showErrorDialog with the same two strings.

The list adapter changes shape. FilesLinearAdapter takes the items, a context and a SelectableItemActionsClickListener, the same pattern the public-share folder fragment uses. Rather than add a separate listener object, I make the activity implement the interface itself. onItemClick forwards to the existing onItemSelected and returns true, so a row tap opens exactly as before. onItemActionsClick stays empty because this screen offers no row menu. setInSelectableMode(false) keeps the old non-selectable behaviour. FilesView now also requires setProgressVisible, onFragmentReady and handleError. This screen shows no progress and hosts no list fragment of its own, so the first two are no-ops, and handleError passes the throwable to showError.

Some mappings are judgment calls and need a second look. SearchFragment.getInstance accepts only the file name, so isToken is no longer passed, and I should check that the search screen does not need it. For showLoading I use newAllFilesIntent(this, true) in place of createSaveSuccessIntent, and I should confirm the main screen still treats that flag as "save started". The insufficient-space code goes to newClearTopIntent(this, true, code), other codes go to newAllFilesIntent, and back goes to newNavigateToMainIntent. Those keep the existing split between the two error paths.

Edge cases stay where they were. showFiles still hides the list and shows the empty text when the list is empty. The download button is still wired only once a public token is known. The zip request still waits for a fresh page of uuids. One thing I leave as is but note: showFiles adds a new DividerItemDecoration every time it runs with a non-empty list, so repeated loads stack dividers. Other callers of the old binding names, such as the layout XML and any other activity that shares BaseFileActivityBinding, will need the same renames.

Tests should pin down a few behaviours. A row click must open the file the same way onItemSelected does, and the row menu must do nothing. An empty result must show emptyListText and hide the list, and a non-empty one the reverse. The vo must survive a save and restore of instance state through Parcels. The ACCOUNT_HAS_NOT_REQUIRED_SPACE code must launch the clear-top intent while other codes launch all files. A failed download must show the error dialog, and a lost connection the internet error dialog.